In the order-cakes editing screen, tapping a cake, recipe or extra before its list has finished loading crashes the app. A tap that comes too early should simply do nothing and leave the screen usable. Users can tap quickly on slow loads, so the crash is easy to hit.

Today `cakeList`, `recipeList` and `extraList` in `EditOrderCakesViewModel` are `lateinit`. The doc comment says the onSelect methods read them and throw UninitializedPropertyAccessException if called before the matching flow has emitted. The collectors are independent and their emission order is not fixed, so a selection can come in before its list exists. One option is to guard each onSelect with `::cakeList.isInitialized`. Another is to make the fields nullable. Both add checks at every read site. It is simpler to start each list as `emptyList()`. Lookups against an empty list then find nothing, and the early tap becomes a no-op with no change to the callers.

I still need to confirm that each onSelect handles a missing match gracefully. If one uses `first {}` or indexes the list directly, it would throw NoSuchElementException or IndexOutOfBounds instead, and that needs `firstOrNull` or a bounds check. I'll also update the doc comment to describe the new behaviour. A test should call each onSelect before any emission and assert that it neither throws nor changes state, then emit and check that selection works normally.